The support message model no longer exposes its image list and finished state as plain properties; they now have to be obtained through calls. The support screens need to keep building against it and keep showing attached images and the closed-chat state correctly.

Right now SupportMessageAdapter reads item.supportImages as a property. It uses it twice: to hide rvMessages with View.GONE when the list is empty, and to feed a fresh ImagesPickerAdapter.createViewerAdapter() through submitList. SupportFragment does the same with params.message?.supportImages and params.message?.isFinish. The message type is changing so that these values come from methods instead of stored fields. Why they are computed is unclear from here; probably they are derived from other data. Either way, the old property reads stop compiling. The simplest fix is to switch every read to getSupportImages() and isFinish(). Adding compatibility properties back on the model would only hide the change.

Behaviour should stay the same. The divider rule and maxLine = 2 are untouched. An empty list still hides the strip, and a viewer adapter is still created on every bind. In the fragment's onPick, a null message or null images still falls back to arrayListOf(). Other readers of the model, such as data-binding layouts, still need a check. A test should confirm that visibility is GONE for an empty list and VISIBLE otherwise, that the viewer adapter receives exactly getSupportImages(), and that isCloseChat follows isFinish().